The on-air event detail loader, and many other use cases, declare their results with the unclear type name `q_2` from `jc` instead of RxJava's `Single`. Signatures should state `Single` directly so readers and callers see the real type and the codebase stays consistent.

Right now `load(onAirEventId)` returns `q_2<Unit>`. Its body checks `repository.states[onAirEventId]`: Deleted, Loading and EventPreview return at once without a request, and any other state, or none, starts a load. Several sibling classes build their results with `Single.fromCallable` or `Single.create` while declaring `q_2`. So `q_2` is probably just another name for `Single`, but it hides the type. I am replacing the name across all these use cases rather than documenting it, because an opaque alias gives readers nothing to go on.

In this file I drop the `jc.q_2` import and declare `Single<Unit>`. I still need to check that `Single` is imported here, since I am not adding that import. `load` is an override, so the declaration it overrides in `LoadEventDetailUseCase` or its base must agree. That probably changes alongside, and it needs a look. Behaviour should stay the same. Beyond compiling, a test should pin the state branching: the three short-circuit states return without a request, and any other state or a missing entry triggers a load.